Every screen inflates its layout and then asks the generated data binder mapper for a binding. That is two steps, repeated in every activity, fragment, dialog and list row, and each caller has to keep the root view and the binding in sync. We want one shared way to get a layout's binding together with its root view, used consistently across the UI.

Right now MainActivity calls getLayoutInflater().inflate on main_activity with a null parent, hands that view to new DataBinderMapperImpl().getDataBinder along with the layout id, and passes the binding's root to setContentView. AssistantActivity, MediaViewerActivity and several fragments do the same thing in slightly different ways. Some keep the inflated view and drop the binding. Others keep both and return root separately. Every caller has to name the layout id twice, which invites mismatches. Cells and popups repeat the same two steps.

I'll add a static inflate(inflater, layoutId, parent) on BindingUtils that returns the binding, with root already set. MainActivity then becomes a single setContentView on its root, and the DataBinderMapperImpl import goes away. A parent is passed for fragment views and list cells, and null for activities, dialogs and popups. Callers used to inflate with attachToRoot false. The helper must do the same, or cells like the ones in EditContactFragment or ContactsListFragment could end up added twice when callers attach them afterward. That needs checking in the helper itself. A test should check that the returned root is not attached to the given parent, and that casting to a specific binding type still works.